When a multi-line row on the text report would start above the footer's line but run past it, its extra lines are not carried onto the next page. A long head remark on the sales contract can therefore leave a style's text spilling into or past the footer. Such a row should stop at the footer's line and continue on the next page, so the report breaks cleanly and reaches a second page when its content requires one.

In TextPrinterTask, when a row is placed on the current page its bgnRow is shifted by currentPageLines. The code then compares the row's end with the footer only to find a row that ends exactly at the footer's bgnRow when the footer is fixed. A row that begins at or above the footer's line and extends beyond it is never divided. Its lines after that point probably run into the footer's area instead of moving to a new page.

My fix finds the footer's line first. For a fixed footer that is footerBuffer.bgnRow. Otherwise it is maxRow minus the footer's bgnRow and its lines. If the row starts at or before that line and bgnRow + lines goes beyond it, I split the row's buffer at footerLine - bgnRow. The remainder goes into a new TextRow with the remaining line count, the same bgnCol, and bgnRow 0. I insert that row into bufferRows at i + 1, so the normal page-break logic handles it as the next row. Reusing the existing loop keeps the paging rules in one place and avoids a second path for page breaks. I still need to check how splitBuffer behaves, and that the existing fixed-footer check still works on the shortened row. A row that ends exactly on the footer's line is not split.

For the test, the stub production gets a longer head remark that wraps to three lines. That moves the tenth style across the footer's line. The report test then asserts that the output contains "page:2 (TO BE CONTINUED)" in addition to "page:1".